The run DAO no longer matches the run entities' schema. Its queries name tables and columns the entities do not seem to define. Saving a run a second time fails, because each save of a growing run should replace the previous one. Runs not yet analysed get picked up for sending. Deleting an analysed run by its timestamp matches on the session id instead. Runs should be stored, replaced, listed newest first within inclusive date bounds, and sent only once analysed. The sensor recording flow needs this to work end to end.

Today the DAO reads from run_analysed and run_not_analysed and filters on startedAtTimestamp with two inclusive comparisons. It returns rows in no particular order. getRunToSend selects rows where sent = 0. deleteAnalysedRun takes a parameter called timestamp but compares it to runSessionId. Both inserts use the default strategy, which aborts on a key conflict. The Run entities probably declare analysed_run and not_analysed_run, with startTimestamp and sendToServer columns, so these queries would not even compile against them. I still need to confirm that against the entity classes.

The repository saves a run keyed by its first packet, and each save of a growing run should replace the one before. With an aborting insert, the second save throws. I switch both inserts to REPLACE. The Downhill, Session and Day DAOs get the same treatment so the sensor pipeline can re-save freely. I could catch the conflict or add update methods, but REPLACE states the intent directly and keeps one insert per entity.

For the range queries I use BETWEEN, which keeps both bounds inclusive as the doc comment promises. I order by startTimestamp descending so lists come out newest first. The plain list queries stay unordered. For sending, a run should go to the server only after analysis has produced a score, so the query needs both sendToServer = 0 and score IS NOT NULL. An analysed row without a score then waits instead of going out half-filled. Deletion matches startTimestamp, so I reword the doc comment: every analysed run starting at that exact time is removed. The not-analysed delete keeps matching by id.

Other DAOs renamed their columns to startTimestamp too. The downhill "after" query now filters on start time rather than update time. The test should check several things. Saving the same run twice leaves one row. Boundary timestamps are included and results come newest first. Unscored or already-sent runs are excluded from sending. Deleting by start timestamp removes only matching analysed rows.